The smart-flow mode enum now lives in the smart-flow presenter class, not in the old SmartFlow class. The placeholder view holders for an empty feed and for no bookmarks still refer to the old location. They need to follow so the module compiles and stays consistent.

EmptyFeedViewHolder overrides bind from PlaceholderViewHolder. The override takes a Service, a HubFooterItem, a FlowEventListener, a ReadingTracker, an ArticleLayoutManager and a mode typed as SmartFlow.Mode, imported from the reading.smartflow package. The body is empty, so the mode is never read. The type only has to match the parent's signature for the override to hold. If the Mode type now belongs to SmartFlowPresenter, the old import and parameter type break compilation, or at least leave the override out of step with its parent.

I am updating only the import and the parameter type to SmartFlowPresenter.Mode, and leaving behaviour alone. A shim alias in SmartFlow would keep two names for one concept, so I don't want that. NoBookmarksViewHolder needs the identical edit. PlaceholderViewHolder and every other bind override probably need checking too. A compile is the real test here. Nothing behavioural is worth pinning down beyond the override still binding.